The Robolectric dashboard tests all begin by signing a demo account in and landing on the equipment list. Each one does this through the Dash base class. The same goes for small helpers such as tapping a RecyclerView row or typing a value into an input dialog, which are copied privately into several test classes. Getting to the equipment list should be a shared entry point that any test can use, not something tied to the dashboard test base. The duplicated little helpers should live in one place, so the suites stay consistent and stay short.

Today every test in this class reaches the equipment list with Dash.signIn(user, password) and then drives equipmentSettings from that activity. Sign-in is the front door for every suite, not only the dashboard ones, so it belongs with the general test helpers in App alongside App.next and App.until. Leaving it on Dash means non-dashboard tests would need to extend or reach into Dash just to log in. I'll expose it on App as equipmentList, named for what it returns, and switch callers over. Here that means both WebPortalTest cases plus the new App import. The same swap happens in ServiceModeTest, IrrigationDashboardTest, SelectPlanTest, ServiceStopTest and IrrigationCommandsTest. Whether Dash.signIn stays as a delegate or goes away still needs a look across the remaining suites.

While touching these files I'll fold in the repeated helpers. The private tapRow becomes App.row(rv, position), returning the bound itemView for the caller to click. The private enter and the inline dialog sequence in rate become Dash.enter(value). After that, ServiceStopTest no longer needs its DialogAction import. The behaviour under test doesn't change: the VRI still opens its web portal URL, and the other machines still resolve to their settings activities. So the existing assertions are what pin down that the relocated sign-in lands on the same list.